The easy-pay flow test fills the card expiry field by writing a date string straight into it, which skips how a user actually sets it. The test should fill the expiry the way a user does, through the keyboard's Next action on the CVV2 field and the expiry picker. That way a break in that step is caught.

Today the test sets "1405/12" directly on txtExpireDateValue. That is a TextView the user cannot type into, so the shortcut never touches the path a real user takes. That path is pressing Next on edtCvv2Value to open the expiry picker, then confirming. If the editor-action wiring or the picker's write-back breaks, this test still passes.

So I'll drive it like a user. I call onEditorAction with EditorInfo.IME_ACTION_NEXT on the CVV2 field, then take the dialog that pay.navigateBack() returns and click its okButton. I assume navigateBack() returns the open picker, and the test's wiring still needs a look to confirm that. The picker's default date probably depends on today's date, so I won't assert an exact value. Instead I check the text matches 14\d\d/\d\d, a year in the 1400s, then month or day. The amount-range checks after this keep running on whatever date the picker sets. The test class may also need imports for EditorInfo and assertTrue.